The message data model is getting its accessors renamed, and MessageData no longer exposes getConversationDataId. MainActivity still calls that old accessor when a feed message action opens the message detail in video mode or the spotlight view, so it no longer compiles. Both entry points need to open the same conversation and message as before.

Right now MainActivity reads the conversation id with getConversationDataId in two places. One is onActionSelected, which opens the message detail at index 0 in MessageDetailsFragment.MODE_VIDEO. The other is onActionSelectedAt, which calls the parent openSpotlightView with the chosen index. The model's accessors are being renamed across the codebase: location and place ids now come from getTaggedPlace, some string id reads now use getActionId, and content type now comes from getContentType. The conversation id accessor is now getConversationId, so these two calls have to move to it.

I'm only changing which accessor supplies the first argument. getMessageId, the index, the mode and the false flag all stay as they are. I'm not adding a compatibility alias on MessageData, because every caller is being migrated anyway. I should still search for any other callers of getConversationDataId, and check that getConversationId returns the same value and type that openMessageDetail and openSpotlightView expect. A test should confirm that both handlers pass the message's conversation and message ids through to the views they open.